The splash activity's injected ad provider field is named `iAdConfig`, but its type is `AdProvider`. The name suggests a config interface and is confusing to read. Give the field a name that matches its type so that subclasses and readers understand what it holds.

In BaseSplashActivity an `AdProvider` is injected into a lateinit field named `iAdConfig`. When the intent action equals BG_SPLASH_ACTION, the activity calls `showSplashAd(this)` on that field. Otherwise it launches `loadSplashFlow` in the lifecycle scope. The name looks left over from an older config-style interface with an "i" prefix, and now it misleads. Renaming the field to `adProvider` is the smallest fix. I'm not changing the type or the injection, so the dependency graph stays the same, and the BG_SPLASH_ACTION branch keeps its behaviour.

The class is abstract and the field is public lateinit, so subclasses and other code probably refer to `iAdConfig`. Those references need to be updated in the same change, so I'll search the project for the old name. Kotlin field injection binds by type, not by field name, so injection should keep working. No test beyond a build check seems needed, though an existing splash test could confirm that the background relaunch path still shows the splash ad.